The downloaded weather and news feeds are not parsed reliably. Element names that carry a namespace prefix are not reported to the handlers the way they expect, so city details, news items and Thai content can come out empty or incomplete. The city-detail request URL also needs to carry the proper day/night value, so the server returns the right data.

Right now the SAX parser comes from a default SAXParserFactory, and it is not namespace-aware. With that setting, the reader probably hands the content handlers an empty localName, and qualified names arrive with their prefix still attached. Handlers that match on localName then miss every element. The fix belongs in the factory before newSAXParser is called. Stripping prefixes by hand inside each handler would spread the same workaround everywhere. The same factory setup is repeated in ThaiActivity and NewsActivity, so each of them gets the same namespace-aware flag. I still need to check that the city-detail handler and the other handlers really read localName and not qName, because qName may behave differently once the parser is namespace-aware.

The two city-detail URLs in LoadingActivity, the one built from lat/lon and the one from getLastLocation(), append CalendarResourceFactory.getDayNight(). They should append getDayNightValue() instead, which presumably returns the query-string fragment the feed expects. That method lives in another file, and its output format needs a look. A test should parse a sample feed that uses prefixed elements and check that the handlers fill in their fields. It should also assert the exact URL that is built for both day and night.